Several composables, including DailySalesSummary's full name and description, resolve string resources through the s2 helper i_2.c rather than the standard Compose stringResource. The goal is for them to call the framework API directly, so the s2 source-form shims can be retired without breaking callers.

Right now getFullName and getDescription in DailySalesSummary pick a ResourceIds2E id with a when over the entries and pass it to i_2.c(id). The s2 object has a composer-taking c(id, composer, changed), plus a @Composable single-argument overload named stringOf. That overload is what this file resolves to, and it only forwards to androidx.compose.ui.res.stringResource. The same kind of wrapper exists for stringResource(id) and painterResource(id) at the top level of s2.

The call sites gain nothing from the indirection, so I'll switch the import to androidx.compose.ui.res.stringResource and call it directly. Once no caller uses the source-form shims, I can drop them along with their now-unused Composable import. The composer-taking forms stay in s2. Every other user of i_2.c(id), s2.stringResource or s2.painterResource has to move at the same time or it won't compile. That includes the image contextual actions, the traffic-source and timeframe mappings, and the banners and form errors. The resolved strings stay the same, and the exhaustive when branches are untouched.